The marketplace cart and purchase tests cover adding a home address and checking that the cart picks it up, but most of what a shopper does after that has no coverage. Nothing checks that the cart's edit mode removes an offer, that an address can be deleted from its row on the address step, that a chosen pickup point appears on the order summary, or that the billing address can be changed to a different saved address. Each of these paths can break without any test failing. I want end-to-end tests that drive each one from the cart screen and check both the screen and the backend.

The existing cart test gets the member's address book from `MemberComponentHolder`'s Retrofit instance. It checks that zip 75007 resolves to Paris, adds a home address at 8 quai Voltaire, and confirms that `getCartDetails` returns that zip as the delivery address. The flow stops there. The edit mode, the address step's per-row delete, the pickup point picker and the summary's "choose another" buttons are never tapped. So a regression in any of them, whether in the app's wiring or in the fake backend's answers, would pass unnoticed.

For the new tests I want the same fixture style as the rest of the class. Each one opens `vexapp://cart`, waits for `MktPurchaseActivity`, dismisses the privacy prompt and settles before acting. The edit-mode test is short. It taps the "Orderpipe cart button edit" text and then `cart_offer_remove_btn`, and asserts that cart 1003 (probably hers) has no items left. It checks backend state rather than just the screen, so a remove button that only redraws the list cannot pass.

The address tests need two saved addresses, so I'll put that setup in one helper: Home at 8 quai Voltaire, 75007, and Office at 140 boulevard Voltaire, 75011. I'll add them through `MktMemberRetrofitService.addMemberAddress` instead of seeding the backend directly. That way the addresses go through the same service calls the app makes, and the helper can then tap `cart_validation_btn` to reach the address step. The Office zip has to resolve to Paris just as 75007 does, because 75011 is also the pickup point's zip. I'll assert that lookup in the existing address-book test, so a missing zip in the fake fails there with a clear message rather than deep inside the pickup flow.

The delete test targets the second row with an indexed id, `delivery_address_delete_btn 2`. It then checks two things: the member now has exactly one address on the backend, and "140 boulevard Voltaire" is no longer visible. Checking only the backend would miss a list that fails to refresh, and checking only the screen would miss a delete that never reaches the server.

The pickup point test has the most steps and the most timing risk:
- Select and validate the first address.
- Pick the second delivery mode, which should be Maison Verte's pickup point delivery.
- Wait for `PickupPointsActivity`, scroll to "Tabac de la Roquette", type a phone number into the search phone field and confirm the dialog.
- Wait to return to `MktPurchaseActivity` and validate the delivery.
- Assert that the pickup point's name is on the summary.
- Tap the billing address's "choose another" button (the second one), wait for `AddressChooserActivity`, and check that both "Home" and "Office" are listed.
- Select Office, validate, and assert that its street now shows.

Every transition between activities gets a `waitForScreen`. For the two summary visibility assertions I'll pass `visibleTexts()` as the failure message, so a failure shows what was actually on screen.

The fake backend probably needs work alongside these tests: removing an offer from a cart, deleting a member address, listing pickup points for 75011 and answering the zip lookup. I still need to check how each of those behaves there. The new activity imports, `AddressChooserActivity` and `PickupPointsActivity`, are only used for the screen waits. Separately, the add-product-offer body now names its fourth field `quantity` rather than `productId`, which the product sheet's two-bench test depends on. That belongs to another test class, but it moves in step with this work.